The colour panel kinds (point colour, grading, calibration) are named by different types in different places. The photo editor panels use one name, the viewer toolbar uses another, and picker kinds are named separately again. This makes the code hard to follow. One consistent type should name each panel kind, and behaviour should not change.

In the photo editor panel layout, the section calls pass ColorSection.PointColor, ColorSection.Grading and ColorSection.Calibration to ColorPanels.section. The viewer toolbar passes ColorMode values to ColorGradingPanels.colorSection for the same idea. These are two names for one concept, and the pattern repeats elsewhere, for example the picker buttons take a ColorPickerKind that really describes the editor's active tool. I am consolidating the panel kinds under ColorPanelKind and moving the picker targets to ToolMode. Keeping both enums with a mapping between them would only preserve the confusion.

Here the edit is a mechanical substitution. The flags (0x38 | editorFlags), the section order and the edge calls all stay as they are. I also need to change the call sites of the shared ActionInvoker2 restart lambda so they agree with its fields. I still need to check every other ColorSection and ColorMode reference across the project. A test should confirm that each panel kind still renders its same section.